When a passenger cancels a prebooking from the edit screen opened from their history, and that prebooking has not been priced yet but does carry a cancellation fee, the confirmation dialog does not state the fee in the app's configured currency. The pricing names no currency in this case, so the amount cannot be shown properly. Passengers should see the fee formatted in the configured currency, for example pounds, before they confirm the cancellation. This lets them decide knowing exactly what the cancellation will cost.

EditPrebookingViewModel already launches background work in its initialiser. One example is observeViaAddressErrors, which starts once per view model before load so that via error labels are collected from creation onward. For a prebooking that has been priced, the currency probably comes from the pricing. For an unpriced booking the pricing names no currency. The cancel confirmation's fee message therefore has no currency code to format the amount with, so the fee is either left out or shown without its currency.

The app has a configured currency, which is available through currencyCodeCoroutine. The view model never starts that work, so the configured code never reaches it. I want to launch it in the initialiser next to the via-address observer. Then the code is known by the time the user opens the cancel confirmation, and it serves as the fallback whenever a booking's pricing names none. I prefer this to fetching the currency lazily at the moment the dialog opens, because starting it up front follows the pattern already in the initialiser and avoids a race at click time. Deriving a currency from the device locale would be wrong, because the operator's configured currency is what is actually charged. A booking whose own pricing does carry a currency should keep using that currency, so the configured one acts only as a fallback.

For the test I am extending openEdit in HistoryEditPrebookingFragmentTest with an optional cancellationFee. When it is given, openEdit sets the cancellationFee property on the backend booking "pre-$phone" before navigating to historyPrebookingDetails. Tests that do not pass it stay unaffected.

The new test opens an unbooked prebooking with a fee of 4.0 and clicks the cancel action, found through string_7f130300 capitalised. It waits for the dialog and reads its android.R.id.message. It then asserts that the message contains CurrencyAmountFormatter's rendering of 4.0 in GBP. Using the app's own formatter rather than a hard-coded string keeps the assertion independent of symbol placement and locale. The test pins down that an unpriced booking's fee appears in the configured currency, which in this test setup is presumably GBP.